Story links cannot be prefetched for the in-app browser today. The shape model that stories read their fields from gives no way to learn which kind of prefetch the server asks for. Without that value, a link cannot be prefetched the way the server intends.

GQLTypeModelWTreeShape1S0000000 is a shared shape model. It exposes many enum fields through typed getters that each call getEnum with the field name's hashCode, the enum class, index 0, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Examples are getCompressor and getJoinState. No getter exists for "prefetch_type". Code that wants to set up a browser prefetch task would have to read the tree by hand or hard-code a type. I'd rather add a getPrefetchType getter that returns GraphQLBrowserPrefetchType in exactly the same style. That keeps the unset-or-unrecognized fallback consistent with the other enums. I use the fully qualified class name, which avoids touching the imports.

Edge cases: a story with no prefetch_type, or with a value this client doesn't know, should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and must not throw. Callers probably need to treat that value as "don't prefetch" or pick a default; that caller logic still needs a look. A test should build a tree with prefetch_type set and check that the getter returns the matching enum. A second test should check the fallback when the field is missing.